Script types are passed around as bare integers (0, 1, 2 and so on) in ActionInfo and the other script action panels. That makes it hard to tell which script is meant and easy to get one wrong. Replace them with named script types so the code reads clearly and stays consistent across panels. Behaviour must not change.

Right now ActionInfo sets mScriptType to 0 in its constructor. In stopScript it checks mScriptType == 1 and then calls runScript("bulbstop;", 1, ...). The reader has to know that 1 means bulb and 0 means no script. The same literals appear in ActionBulb (1), ActionSelfTimer (2), ActionTimeLapse (3) and ActionFocusStack (4), and ActionBraket maps its keys to 5 through 9. Nothing ties these numbers together, so a typo in one panel would silently match the wrong script. I'll use named constants (SCRIPT_TYPE_NO_SCIPRT, SCRIPT_TYPE_BULB, and so on) that all panels can reach, probably through the shared ScriptActionPanel base. The misspellings NO_SCIPRT and TIMELASPE should be checked against wherever the constants are declared.

Each constant must keep its current integer value. CamController and anything else that compares types probably still uses raw numbers, so those places need a look too. Changing a value would break how the camera side interprets a script. A test should check that the bulb constant equals 1 and no-script equals 0. It should also check that getBracketingScriptType still returns 5 to 9 for iso, exposurecompensation, aperture, shutterspeed and whitebalance, and 0 for any other key.